The video player's tests always begin at the player screen, handed an intent built by the test itself. Nothing checks that a real user can get there the way they actually do: open a folder from the main screen's album grid, tap "last played" in that folder, and later come back and tap "last played" on the main screen to resume the video they moved on to. I want an end-to-end test of that journey. It should catch cases where the folder or main screen builds an intent the player misreads, or where the last-played record goes stale after skipping to the next video.

Right now every scenario in the player test goes through a start helper. The helper builds the player activity from an intent the test writes itself. It then fires surfaceCreated on the fake holder's callbacks, because Robolectric never creates a real surface. That covers the player's own behaviour: titles, next, playlist position and resume dialogs. It never exercises the intents Main_Act and Video_List_Act actually send. So a mismatch in extras between those screens and Video_Play_Act would go unnoticed. The same goes for a last-played value that isn't updated when the user presses next.

I'll add one test that drives the real screens rather than a hand-built intent. It grants the media and phone-state permissions, clears AppState.videos and resets Splash.navigationCount so no interstitial gets in the way. Then it builds Main_Act and waits with Screens1Host.await until album_recyclerview has an adapter. It clicks the first holder and builds Video_List_Act from whatever main started. In the folder it taps lin_last_play and feeds the resulting intent to start. I'm reusing start instead of writing a second launcher so the surface handling stays in one place. I'll add a comment there explaining why the callbacks are fired by hand.

Assertions: the first open shows "a.mp4" and is playing. Pressing next_layout and then pausing the controller should record b as last played. Tapping lin_last_play on the main screen should then open "b.mp4". That second open probably raises the resume prompt because b has a saved position. The test answers it with the negative button, idles, and expects playback to be running. A dialog that isn't showing, or a title that is still a.mp4, would point to a stale last-played record.

Housekeeping: the test needs imports for RecyclerView, Main_Act and Video_List_Act. The unused java.util.List import can go. The dialog handling assumes ShadowAlertDialog.getLatestDialog returns the resume prompt. If the folder or main screen ever shows a dialog of its own first, this test will need revisiting.